Navigation in InstallmentLoanActivity still points at destinations through the ResourceIds indirection from app.resources2. Other screens are moving to the module's own R references. Loan navigation should do the same, so that resources are referenced consistently and the separate ID holder can eventually be dropped.

InstallmentLoanActivity navigates in two places. When loan info arrives, it calls installmentLoanTypeDetails and opens ResourceIds.loanDetailsDestination. When a loansId is present, it puts advanceMoneyId into navOptions and opens ResourceIds.loanRequestDestination; without an id it stays on the graph's start screen. Both targets resolve through ResourceIds rather than the generated R class. The same move is happening across fragments such as StandingOrderContactsFragment and StandingOrderTransferOrderListFragment, where ResourceIds, ResourceIds2, ResourceIds4 and ResourceIds5 lookups become R.id, R.drawable, R.string and R.style. Here I switch both destinations to R.id.loanDetailsDestination and R.id.loanRequestDestination and keep the surrounding logic exactly as it is.

I need to confirm that both ids exist in this module's navigation graph under those names. If they are missing, the build fails; if they point somewhere else, navigation breaks. I also need to check whether the ResourceIds import becomes unused here and can be removed. A test should check that each path still reaches the right destination, and that advanceMoneyId is still passed when a loansId exists.